On the dashboard, the action that should fetch today's attendance does nothing, and attendance results are never handled. As a result, the stored clock-in/clock-out state and the attendance notification are not refreshed from the server when the dashboard asks for them. Stale "In"/"Out" entries stay behind, and the dashboard code is not reloaded after an attendance change. The dashboard should once again request today's attendance and update the saved attendance record, notification data and dashboard state from the response, so users see their current attendance status.

In DashboardFragment, showDateRangeDialog currently has an empty body. The whole request is disabled behind //TEMP-B markers. The matching branch in onResult that should react to AttendanceListTask.listRequestId is disabled the same way, and so are the imports of AttendanceListTask, UserAttendanceDTO and SurveyListResponse2. Calling the method has no effect, and an attendance result has no handler, so the local attendance lookups and the notification data are never updated. The fix is to turn the existing request and handler back into live code in this file, not to write a new path. The fragment already implements ResultListener and dispatches on param.getTag(), so the attendance branch fits into the same else-if chain next to the UserSelfTask branch.

The request builds an AttendanceListTask with context and this. It sets attendance type 1 and uses Calendar.getInstance() for both the from date and the to date, so it asks for today only, then calls load(). I still need to check that AttendanceListTask exists in app.attendance2 with that constructor, those setters and a static listRequestId. Otherwise the file will not compile once the markers are gone.

In the handler, an EmptyResult throws and lands in the catch, which only prints the stack trace. A SurveyListResponse2 is null-checked and getItems() is read, but nothing else happens with it. Any other payload is cast unchecked to List<UserAttendanceDTO>. Because of erasure, a non-list fails at the cast, while a list of the wrong element type fails on first use. Both cases end in the catch. For a list, the handler gets the LookupRepository from DalveNoApplication's database and removes "In" and "Out" before it checks whether the list is empty. So an empty or null list still clears both entries and saves nothing. That is the intended way to reset stale state when the user has no attendance today. When the list is non-empty, the first element is treated as the current attendance. If it has no shift, the shift name falls back to R.string.dummy_string, so saveAttendance always gets a name. The attendance time is parsed and converted to millis, and the approval text comes from DialogUtils.getApprovalStatusText. After saving, the handler calls dashboardViewModel.loadCode() and stores the full list through AttendanceNotification.saveAttendanceList.

Some edge cases need a look. If getAttendanceTime is null or unparseable, DateUtils.parseDate may throw before anything is saved. The lookups would already be cleared by then, so the user is left with no In/Out state instead of a stale one. Also, getIsApproved may be null, and I should check how getApprovalStatusText handles that.

The DashboardApiWorker import keeps its //TEMP-B marker. I am restoring only the attendance path, and the worker is a separate concern that probably needs its own check before it comes back. Besides the three imports, the request body and the handler branch, nothing else in the file has to change: List, Calendar, EmptyResult, MissingDataException, LookupRepository, DateUtils, DialogUtils and AttendanceNotification must already be resolvable, and I will confirm that when I build.

A test should deliver a ResultParam tagged with AttendanceListTask.listRequestId in each of these forms: a non-empty list, an empty list, an EmptyResult and a SurveyListResponse2. With a non-empty list, both lookups are removed, saveAttendance gets the first item's millis, type, shift name and approval text, loadCode runs and the list is saved. With an empty list, the lookups are removed and nothing is saved. With an EmptyResult, nothing is touched and no crash escapes. A first item with a null shift should produce the dummy string as its shift name. A separate check should confirm that showDateRangeDialog starts a load for type 1 over today's date.